The scroll listener that pauses image loading while the user touch-scrolls a list, and resumes it when scrolling stops, calls the image loader through single-letter names (h.b(...).c(), .b()). Nobody can tell what it does. It should use Glide's public, readable API so the code is clear and keeps working with the library.

LoadImageScrollListener handles onScrollStateChanged. On SCROLL_STATE_IDLE it calls h.b(activity.getBaseContext()).c(). On SCROLL_STATE_TOUCH_SCROLL it calls .b() on the same kind of object. Any other state, including fling, falls to the default branch and does nothing. From how the call sites in the image adapters map, h is probably Glide, b is probably with, c is probably resumeRequests and b is probably pauseRequests. That means idle resumes requests and touch-scroll pauses them. I'll keep exactly that behaviour and change only the names: Glide.with(activity.getBaseContext()).resumeRequests() for idle and pauseRequests() for touch-scroll. I'll also import com.bumptech.glide.Glide in place of h.

I won't add pausing on fling or change which context is used, because that would change behaviour and this is only a renaming.

The same renaming has to reach everywhere Glide is used. That includes the adapters, the GlideModule configuration and the OkHttp loader registration in AppManager. If any of them keep the old names, the build breaks.

A test should check that touch-scroll pauses the RequestManager, idle resumes it, and fling leaves it alone.